In the dashboard screen, the injected `AppPreferences` field is named `helpController`. That name suggests a help-specific controller, but the object is the app's general preferences store. The name misleads anyone reading the help-button and resume logic. The field and the comment that refers to it should be named after what they hold, with no change in behaviour.

`DashboardFragment` declares an `AppPreferences` field called `helpController`. It is filled by `FastDownloaderApp.getAppComponent().inject(this)` in the setup code. A comment there warns that injection must happen before `appConfig` is read for `urlTemplate` and before `helpController` is used. The field is used twice. `onHelp` starts `WalkThroughActivity` and calls `markHelpShown()`. `onResume` calls `markHelpHidden()` and hides `btnHelp`. The name hides the fact that this is the shared preferences object. I rename the field to `appPreferences`, matching its type. I also update the injection-order comment so it names the new field.

The field is package-private and has no `@Inject` annotation on the lines in question, so how injection reaches it still needs a look. Something probably refers to it by name: a Dagger member injector, other classes in the package, or tests that set the field. I need to search the project for `helpController` and update those places too. There is no behaviour to test. The existing tests should still compile and pass, and the help button should still be marked shown on tap and hidden on resume.